The chat list adapter branches on bare integers for message types, and so do the resend helpers and chat activities. Values like 4, 6, 7, 12, 13, 15 and 19 appear with only scattered Chinese comments to say what they mean. Reading or changing this code means memorizing which number is a sent image and which is a received voice. A slip, such as writing 6 where 7 was meant, compiles silently and breaks behaviour. The comparisons should name the message kind they test for, and what each branch does should stay exactly as it is today.

In the adapter's getView path, sent messages of type 4 or 6 are handed to the ext helper for send-status handling. Type 12 goes to the big-file handler and 15 to the short-video handler, and type 9 restarts the gift rotate animation on every bind. The voice play-status code treats 7 as received voice, with the left-facing animation and icon, and 6 as sent voice, with the right-facing ones. The download-status code only reacts to 7. The click handler then dispatches 4 and 5 to image viewing, 6 and 7 to voice play or stop, 12 and 13 to files, 15 and 16 to short video, 17 and 18 to contact cards, and 19 and 20 to location. Inside the file branch, canDownload is true only for 13.

The trouble is that every one of those meanings lives in the reader's head or in an inline comment. The same numbers recur in ReSendHelper, GReSendHelper, TReSendHelper, AbstractChattingListAdapterExt and the group and temp chat activities. Nothing ties them together, so a typo or a reordering goes unnoticed.

ChatMsgEntity owns getMsgType(), so the named constants should live there as static final ints. Examples are TYPE_TO_IMAGE, TYPE_COME_IMAGE, TYPE_TO_VOICE, TYPE_COME_VOICE, TYPE_TO_FILE, TYPE_COME_FILE, TYPE_TO_SHORTVIDEO and TYPE_COME_SHORTVIDEO. The contact and location pairs and the text types follow the same pattern. The gift values get their own names, such as TYPE_COME_GIFT$SEND for 9 and TYPE_TO_GIFT$SEND / TYPE_TO_GIFT$GET for 8 and 10. The $ mirrors the existing reSendGift$For$Send naming. An enum is the other obvious choice. It would not work as a drop-in, though. The resend helpers use switch statements on the int, and msgType is passed around as int in sendImageOrVoiceMessageAsyncImpl. Compile-time int constants keep the switch cases legal and leave the stored values and method signatures untouched.

The one thing that matters is that each constant carries exactly the number it replaces. In the adapter, 9 is a received gift while 8 and 10 are outgoing gift kinds; 9 must map to TYPE_COME_GIFT$SEND, not an outgoing name. The direction pairs also have to stay straight. The voice animation picks _l for received and _r for sent, and canDownload must stay bound to the received-file constant. Swapping TO and COME anywhere would keep the code compiling while flipping the UI. The inline Chinese comments that cite raw numbers can stay as they are, since the numbers themselves do not change.

Beyond this adapter, I'll convert the resend helpers' case labels, including the combined 17/19 branch in TReSendHelper and its inner type check. The same goes for the voice isCome check and the upload dispatch in AbstractChattingListAdapterExt, and the copy-menu and image/voice dispatch checks in GroupChattingActivity and TempChattingActivity. Other places that still compare raw numbers probably exist and need a search. Places that construct entities with literal types need one too.

For tests, I'd pin each constant to its numeric value so the mapping can't drift. That covers 0, 2, 4 to 10, 12, 13, 15 to 20, plus the remaining text and gift values. I'd also check behaviour for a representative sample. A type 7 entity should get the left playing animation, and a type 13 entity should be downloadable while 12 is not. Each resend helper should still route a type 4 entity to image resend.